Several `ResourceProvider` methods carry a stray "2" suffix: `getQuantityString2`, `getDimensionPixelOffset2`, `getDimensionPixelSize2` and `getInteger2`. The suffix hides what they do. Worse, `getDimensionPixelSize2` does not return a pixel size at all. It returns the dimension truncated to an int. These methods should have names that match their behaviour, so callers stop picking the wrong one.

Today the interface already has `getDimensionPixelSize`, which delegates to `getResources().getDimensionPixelSize`. Next to it, `getDimensionPixelSize2` casts `getDimension` to int. The two differ: the cast truncates, and the platform's pixel-size call rounds and never returns 0 for a nonzero value. Reusing the "PixelSize" name for the truncating variant invites mixups, so I'm naming it `getDimensionAsInt`. I'm not folding it into `getDimensionPixelSize`, because that could shift existing layouts by a pixel. The other three only wrap the matching `Resources` methods, so they take the plain platform names.

Every override in `ResourceProviderImpl` has to move with the interface. So do the callers: the presenters, view models, renderers and Kotlin adapters that use the plural and dimension lookups. This is a pure rename, so behaviour must not change. A test would check that `getDimensionAsInt` still truncates `getDimension` rather than rounding. It would also check that `getQuantityString` without format args still only selects the plural form.